Several activity screens pass bare numbers to Android APIs: 67108864 as an intent flag and 1 as a layout direction in AddMACIdActivity, plus similar literals elsewhere. Readers have to look up what these numbers mean, and some comments exist only to explain them. The code should use the named Android constants so the intent is readable, with behaviour unchanged.

In AddMACIdActivity, menuRestart builds an Intent to MainActivity and calls addFlags(67108864). Its Javadoc has to explain that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. In onCreate, the back button gets the mirrored arrow in the end slot when getLayoutDirection() == 1, and 1 means RTL. Neither bug is functional. The problem is readability: a maintainer cannot check the number against the documentation without already knowing it. I'm replacing both with Intent.FLAG_ACTIVITY_CLEAR_TOP and View.LAYOUT_DIRECTION_RTL. They compile to the same values, so runtime behaviour stays the same, including the ltr/rtl drawable choice and the finishAffinity handling that follows. I'm also rewording the Javadoc so it names the flag instead of decoding the number.

Adding a local constant or a helper would only add a second name for something Android already defines, so I'm using the platform names directly. The sibling activities need the same treatment: AddIPTVSecureLinkActivity, AddM3UActivity and AddFromId for the layout direction, Toast.LENGTH_SHORT in AddFromId, and Context.MODE_PRIVATE in LoadingDataActivity. In those files the explanatory comments become redundant and can go. View must be imported wherever it isn't already. No new test is needed. At most, a check that menuRestart's intent carries FLAG_ACTIVITY_CLEAR_TOP and that the RTL branch picks the _rtl drawable.